The filter adapter creates its row binding through an opaque generic helper, passing a raw numeric layout id and casting the result to TextPairBaseBinding. That is hard to read and fails only at runtime if the types drift. It should use the binding class's own typed API, as other adapters are moving to.

Right now, when FilterAdapter creates a view holder, it inflates layout 2131624096 and runs ViewSetup.setUp. It then calls g_2.a(null, view, 2131624096) and casts the result to TextPairBaseBinding. That unclear helper takes the layout id a second time, separately from the inflate call, and nothing ties the two together. If the id or the binding type ever diverge, the cast fails only at runtime. The generated binding class already has a typed bind(view) that works on an inflated view, so I call TextPairBaseBinding.bind(view) and drop the cast.

I keep inflation through ViewInflater, since bind only attaches to a view that already exists. Nothing else in the file appears to use the g_2 import afterward, so it can go. The click listener still reads holder.binding.root, which bind provides. A test should inflate a row and check two things: the holder's binding root is the inflated view, and a click on it reaches ItemClickListener with index 1.